ComposeRunner has local variables that read K.j_2.a_2 or MenuKt.a_2 and are never used. They appear in the kind-3 constructor, the case 3 branch and the case 4 branch. They add noise, draw unused-variable warnings and make readers wonder whether the values matter. Remove them, and keep everything the class actually does the same.

The constructor that takes a ComposableLambdaImpl sets kind to 3. It reads K.j_2.a_2 twice into ignored and ignoredAgain, then stores the composable in target. The case 3 branch of invoke does the same two reads before calling K.j_2.b with the target, the composer and the flags from updateChangedFlags(439). The case 4 branch reads MenuKt.a_2 into unusedValue before it computes fractionX. Nothing in these lines uses any of these values. They are field reads only, so deleting them changes no result.

One possible catch is that a first access to K.j_2 or MenuKt could trigger class initialization. In case 3 the call to K.j_2.b still touches K.j_2 right away. For MenuKt I should check whether anything relies on an earlier initialization, which is probably not the case. A test should confirm that case 3 still invokes the composable with the same flags, and that case 4 gives the same fractionX and result for overlapping and non-overlapping bounds.